The lazy-list item lambdas in the shopping list screen still refer to the item scope and the Modifier companion by opaque names (y0.f_2, Modifier.a_2.a). That makes the code hard to read and maintain. Give them their real Compose names across all item composables.

Right now ButtonItemComposable casts its scope argument to y0.f_2. It passes Modifier.a_2.a as the base modifier into y0.f_2.c before handing the result to AddMoreItemsButton. The sibling item lambdas have the same two unclear names: SpacerComposable, ListItemComposable, DoneSectionHeaderComposable and the spacer and fill-spacer item contents. The scope is really a LazyItemScope, and the Modifier value is really Modifier.Companion. I want every item lambda to say that, so a reader can tell what the lambda receives. DoneSectionHeaderComposable also has an opaque text-style type that I'll turn into TextStyle, with its import.

I'm keeping this to type and name clarity. I won't touch y0.f_2.c itself, the shouldExecute checks on changed, or the layout helper calls. Renaming those is a larger job and could change behaviour. Behaviour must stay exactly the same. The null check on "$this$item", the 0x13 versus 18 skip condition, and the captured onClick are all unchanged. y0.f_2.c still has to accept a LazyItemScope, and that probably needs a check. A compile, plus the existing UI tests that render these items and find nodes by tag, should pin this down. That includes "shopping_list_done_section_header_component_tag".